The note-delete, bill-delete, revoke-agreement and account-cancellation confirmations each build their own dialog, with different layouts and button ids. They should look and behave the same: cancel only closes the dialog, and confirm closes it and then acts. The note and bill tests need to follow the shared button ids.

Right now ZSBDeleteNoteDialog inflates zsb_dialog_delete_note with tv_cancel and tv_sure. Its sure handler calls the listener before dismissing. ZSBDeleteBillDialogZSB uses dialog_delete_bill under BillDialog, with tv_bill_dialog_cancel and tv_bill_dialog_delete. DeleteUserDialog and UnRegistAccountDialog already share dialog_set_confirm under SetDialog and dismiss before calling back. I'm pulling that shared shape into one base dialog. It takes a title, a message and an optional confirm label, so the bill dialog can still say delete. Each subclass keeps its listener interface and setter and just stores the callback, so callers don't change. For the note dialog, the order flips: it now dismisses first, then runs the callback.

The ids collapse to tv_set_dialog_cancel and tv_set_dialog_sure, so NoteTest and BillDetailsTest must look up those ids. The note test taps delete on each host and clicks each button in turn. It should keep asserting that only the confirm button removes the row and that cancel leaves it in place.